This fragment still reads values through explicit getter calls such as getFunFragment(), isFunPanelShown(), getPkWaitingBean(), getIndex() and getLiveId(). The IDE flags each of these with a "use property access syntax" warning, and they read differently from the rest of the file, which already uses property access (for example cache.gameStatus). I want these reads to use idiomatic Kotlin property access so the warnings go away and the code is consistent. Behaviour must not change: the fun panel, PK waiting, vote and mini-game poll handlers should act exactly as they do now.

The fragment reads state from several objects through Java-style getters. In the opening-fun branch it calls isFunPanelShown() and getFunFragment() to choose between addFunFragment followed by clearPlayFragment(false), or showPlayFragment(..., false). onPKInviteSuccessEvent passes getPkWaitingBean() to showPkWaiting. onLiveLanmeBexVoteFinishedEvent compares getIndex() with lastVoteEvent?.getIndex(). onLiveMiniGamePollEvent passes getLiveId() to getCachedModel in two places. Each of these is a plain no-argument accessor, so Kotlin lets me read it as a property, and the IDE warns until I do. Other reads in the same file, such as cache.gameStatus, already use property syntax, so the getter calls stand out.

I am only changing how these values are read. isFunPanelShown() becomes the property isFunPanelShown, which is how Kotlin exposes a boolean "is" accessor. getFunFragment() becomes funFragment, getPkWaitingBean() becomes pkWaitingBean, getIndex() becomes index, and getLiveId() becomes liveId. I leave getCachedModel(...) as a call because it takes an argument, and LiveRoomOperationFenvaNiaInfoCacheManager.get() also stays a call because it is not a named getter that maps to a property. Nothing in the calling code has to change. Whether the accessors come from Kotlin properties or Java getters, property access compiles to the same call. I still need to check that each target type exposes the accessor under the expected name. The boolean one matters most: it has to stay an "is"-prefixed accessor for isFunPanelShown to resolve.

There is one edge case. In the vote handler the comparison event.index != lastVoteEvent?.index keeps the safe call, so when lastVoteEvent is null the right side is still null. The explicit lastVoteEvent == null check already short-circuits before that point, so the condition behaves exactly as it does now. The gameStatus assignment still reads the cache a second time rather than reusing the local cache variable, and it still sets gameStatus to null when nothing is cached, just as the existing comment describes.

Because this is a syntax-only cleanup, tests should confirm that behaviour stays the same rather than cover anything new. The panel-shown branch should still add the fun fragment and clear the play area, and the hidden branch should show it in the play container. A vote event with the same index as the previous one should not trigger updateFunPanel, while a different index should. A poll event whose cached gameStatus differs from the stored one should refresh the panel.